The date-format constants in AppConstants carry numbered names such as DATE_FORMAT_1, DATE_FORMAT_7 and DATE_FORMAT_10. These say nothing about the pattern, so call sites like SeedFragment's expected-date check are hard to read and easy to get wrong. Callers should refer to formats by names that describe their pattern.

In SeedFragment, the reset button is visible only when the user is pregnant, the expected time parsed with AppConstants.DATE_FORMAT_1 is on or before now, and CommonUtils.isPregnancyActive is false. Nothing about that logic is wrong. The trouble is that DATE_FORMAT_1 tells a reader nothing about the string ExpectTimeUtil returns. The same numbered constants show up across the app: DATE_FORMAT_7 for the Chinese-style date shown in the custom-task screen, DATE_FORMAT_10 for the month/day label. Readers have to look up the definition each time.

The fix is a rename, not a behaviour change. I'll rename the constant in AppConstants and update every caller in the same pass, including comments that mention the old name. That keeps the parse in this check exactly as it is. I'm not keeping an alias for the old name, because it would leave two names for one format. SYMPTOM_ID_MAP is also moving to a clearer name, so the comment in YMFirstResultActivity has to follow. A compile is the main check. Beyond that, a test should parse one expected-date string under the new name and confirm the result matches what DATE_FORMAT_1 gave.